After a rewarded ad has been cleared or destroyed, a pending retry left over from a failed load can still fire later and try to load the destroyed ad. Clearing the ad should also cancel any scheduled retry, so nothing acts on a destroyed ad or keeps the activity alive.

Right now, when a load fails, RewardedAd schedules a retry on IxtafenApplication.handler with postDelayed, passing a fresh lambda that calls retryLoad. The delay follows the backoff in the comment: 2^min(6, retryCount) seconds, so 2, 4, 8, 16, 32 and then 64. clear() destroys rewardedAd and calls super.clear(), but it never touches the handler. A retry posted up to 64 seconds earlier can therefore still run against a destroyed ad, and until it runs the handler keeps a reference to this object and, probably, the activity. Because each post creates a new lambda, there is nothing to pass to removeCallbacks.

I'll keep one Runnable in a field, post that same instance, and remove it from the handler in clear() before destroying the ad. Removing by instance only drops this ad's retries, which is better than removeCallbacksAndMessages(null) on a handler shared by the whole app. Calling removeCallbacks when nothing is pending does no harm. A test should fail a load, call clear() before the delay runs out, advance the looper past the delay, and check that retryLoad never runs.